Three problems with the doodle view. First, pressing the move buttons changes the doodle's position, but the screen does not redraw until something else triggers it, so the buttons seem to do nothing. Second, when the doodle is rotated 90° or 270°, the move method just before `moveVertical` shifts the image in the opposite direction from the one pressed. Third, if taking a doodle screenshot fails partway, the view stays at scale 1 with no translation instead of going back to the user's zoom and pan. All three should behave correctly.

`captureDoodle` saves `doodleScale`, `doodleTranslationX` and `doodleTranslationY` into locals declared inside the try block. It then sets them to 1/0/0 to render, and restores them at the end of that same try block. If anything throws in between, the catch only logs and sets the bitmap to null, so the view is left stuck at identity scale and translation. I will move the saved locals above the try and do the restore in a finally block. That way it runs on success, on a caught Throwable, and on any early exit. The catch still returns null. Deselecting the stickers and clearing `picked` are not undone either way, and I am leaving that behaviour as it is.

In the move method that comes just before `moveVertical`, the 90 and 270 cases change `doodleTranslationY` with the signs the wrong way round for the `up` flag. For 90, `up` currently subtracts `moveStep`; for 270 it adds it. I will swap both branches. The 0 and 180 cases and `moveVertical`'s own rotation cases keep their current arithmetic; I only touch the two branches that are wrong.

Both move methods end with `checkBounds(false)` and then return without asking for a redraw. That is why a button press looks like it does nothing until some other event invalidates the view. I will call `refresh()` after `checkBounds` in each method, so the clamped values are what gets drawn. A test should check four things. A simulated failure inside `captureDoodle` leaves the prior scale and translation unchanged. A move at 90° and at 270° moves `doodleTranslationY` in the expected direction for each value of `up`. Both move methods trigger a redraw. The bounds clamping still applies after a move.